The number badges in the question index list sometimes show the wrong background after scrolling. A badge that was styled one way for one question can show up the same way on another question when its row is reused. Every badge should begin from the layout's default background each time a row is shown, so only the styling meant for that question appears.

Right now onCreateViewHolder inflates the binding and wraps its root in a ViewHolder. onBindViewHolder then sets indexTv's text to position + 1 and never touches its background. Two things can go wrong. First, any change made to that background probably stays with the holder when RecyclerView hands it to another position. Second, drawables inflated from the same resource share a constant state, so a change made without mutate() can show up on other rows as well. The Color import suggests the badge gets recoloured somewhere, and I still need to look at where that happens. I want to capture the background's ConstantState once, at creation time, before any bind has altered it, and store it on the ViewHolder. On every bind I'll set a fresh drawable built from it with newDrawable().

I could reset each changed property by hand, but that breaks as soon as someone adds another one. Calling mutate() alone stops rows from sharing state, but it doesn't clear what a recycled holder carries over. A null background has to stay null. A newDrawable() copy still shares state until someone calls mutate(), so any code that recolours the badge should call mutate() on it first. I'll also check that nothing else depends on the old drawable instance. A test should bind a holder, change its badge background, rebind it to another position, and confirm the default appearance comes back.